The text node that draws a shadow copy of its text is hard to read and easy to misuse. Its second constructor argument is called a text height and sent on as a maximum character count, yet callers pass colour values. Its font lookup and child accessor have unclear names. Names and comments should say what each really does, with no change in behaviour.

Right now ShadowedNode takes (text, textHeight), hands both to the LayoutNode constructor, and then calls setMaxChars(textHeight). The comment claims the height is "passed on as the maximum length". But MenuItem.refreshFrame passes values like -1734831873 and -252647169 through this same override, which are packed colours, not lengths. So the method is really the text-colour setter, and its name and the comment mislead. I'm renaming it in step with LayoutNode so both the override and the call stay matched. The char-spacing code calls init() to get the font it measures "0" with, and init3() returns the child. I'm giving these descriptive names too, and I'm folding the one-use initSpacing local into the call.

The null-child guard has to stay. The super constructor calls the override before initChild runs, so that first call returns early, and the constructor then has to apply the colour again. The comment should say that. MessageWindow, MenuItem and any other callers need renaming too. A test should check that building a node with a colour leaves the node and its child with that colour, and that the char spacing is the same as before.